When someone opens a thread, the parent message shown above the replies should look the same as that message's row in the chat list: the author's name, the time, and the text. Deleted messages and messages from blocked users should show the same placeholder text. The view should also reflect live edits to the message, not a stale snapshot. Today the single-message view is still written against the old community message model, so it can't use the chat list's message type or its text and time formatting. Parent messages can therefore disagree with their own rows.

Right now MessageAdapter decides a row's text inline in its companion bind function. It computes `blocked` from `message.isBlocked` or from whether the author's uuid is in `blockedUserList`. Then it picks "This message was deleted", the hidden-comment string, or the mention-expanded text. The time comes from a private `formatTime` in the companion that parses `createdAt` and formats it as "h:mm a". None of this is reachable from outside the adapter. That is the gap: MessageItemFragment, which I am moving onto `models.Message`, needs the same text and time for the thread's parent.

The fragment gets the message as a parcelable argument, but that object is a copy. Live updates change the adapter's own instance. So the fragment should ask the adapter for its copy by uuid and render from that. I'll add a lookup on the adapter that searches `messageList` for an entry whose uuid is non-null and equal to the argument's. Requiring a non-null uuid matters: otherwise two messages without uuids would match each other. If nothing matches, the lookup returns null. The fragment already treats null as "leave every field empty", so that case shows blanks rather than throwing.

For the text I'll pull the blocked check and the deleted/blocked/mention `when` out into private companion helpers. The existing row binding will call them, so row output should stay the same. A public `bindMessageText` on the adapter will call the same helper using the adapter's own `blockedUserList`, and it clears the TextView when the message is null. I could let the fragment rebuild the `when` itself, or expose the blocked list, but then the deleted and hidden wording could drift between the row and the parent. Keeping one function in the adapter avoids that.

The time formatter is needed outside the adapter too, so it should live in TextUtils2 next to the other text helpers, taking a non-null string. The private copy in the adapter goes away. Both places then call it as `createdAt?.let { TextUtils2.formatTime(it) }`. One subtle change is that a null `createdAt` now sets the TextView to null instead of "". On screen both probably show as empty, but it is worth a glance. The fragment's other references also need updating: `creator` becomes `author`, and the binding ids become `txtName`, `txtTime`, `ivUser` and `txtInitials`. The image loader call needs to match too.

A test should open a thread from a real message via long press and "reply in thread". It should then check that the parent frame shows the expected author name and message text, and that the parent's files list has the right count and opens the file when tapped. Ideally a second case would cover a blocked author's parent and check that the hidden-comment string appears instead of the body.